The stamping screen has no test for what happens when someone leaves the IN tab after choosing a person there. The intended behaviour is that switching to another tab first asks for confirmation, naming the chosen person, and keeps the user on the IN tab until they answer. Nothing guards this today, so it could break silently. The check should also run under a non-Swedish locale (Polish), because the tabs are told apart by labels that read the same in every language. The person-picking steps already repeated across the existing tests should be shared, not copied again.

Two tests in this class already pick a person on the IN tab of StampalActivity the same way. Each clicks frmPersonSelect, takes the started intent from TestHost.nextStarted, builds a FragmentContainerActivity from it, and clicks the company row and then the person row in its recyclerView. It then feeds the result code and intent back with receiveResult and idles the main looper. The block appears twice with only the company and person names changed ("Holms El AB"/"Hugo Holm" and "VVS-Gruppen AB"/"Ida Isaksson"). A third test would make it three copies, so I'll pull it into a private static helper, choosePerson(stampal, company, person).

The helper needs the IN fragment's view. The existing tests get it from a local `in` view, and a new test shouldn't have to set that up, so the helper finds frmPersonSelect through stampal.adapter.fragmentIn.getView(). Both existing call sites idle the looper before clicking. In one it comes right after TestHost.pick, in the other after the "select person" dialog check. So the helper should start with that idle and end with one too, and the first caller can drop its own. Behaviour stays the same for both existing tests, and each then goes on to click relPostAttendanceTime as it does now.

The new test logs in as ADMIN and builds the activity. It picks the project "Altanbygge Gran" and chooses Hugo Holm from Holms El AB. Then it selects tab 1 on stampal.tabLayout and idles the looper. Two things must hold: the latest alert dialog's message mentions "Hugo Holm", and viewPager.getCurrentItem() is still 0. The second check matters more, because a dialog alone doesn't prove the page didn't move. The user should stay on IN until they answer. I check the name with contains rather than matching the whole message, so the wording can change without breaking the test.

I run it under @Config(qualifiers = "pl"), which means importing org.robolectric.annotation.Config. Robolectric's default locale would hide any code that finds tabs by translated text. With Polish, the dialog still has to appear, which shows the activity knows the tab by position or by a label that reads the same in every language, not by a Swedish string. A comment on the test will say this so the qualifier doesn't look arbitrary. The same concern shows up elsewhere, where another test moves its qualifier away from sv-rSE because its button labels are the log words in every language.

One edge case is ordering. The confirmation has to fire on tab selection, not when the looper runs later, but I idle once anyway so any posted dialog gets shown before the asserts. I also call getLatestAlertDialog right after the switch so an older dialog, such as the one from picking a person, isn't read by mistake. Picking a person probably doesn't leave an alert up, but the name check rules that out.

No production code changes in this file. If the activity doesn't yet block the tab switch, this test shows it. Whether the prompt is built from the chosen person's name still needs a look in StampalActivity, since the assertion depends on it.